The permission result callback that the permission dialog's click listeners implement is named as if it only fires on a grant. It also carries manual and denied flags, so it probably reports outcomes in general. Readers of the camera, microphone and location handlers may assume denials never reach them. The callback should carry a name that reflects any result, with dialog behaviour unchanged.

In this listener, clicking the camera option sets a `PermissionType.PermissionResultListener` on `PermissionType.CAMERA`. Its `onGranted(manal, hasBeenDenied)` override marks the camera icon, then chains a microphone listener, which marks its icon and chains a location listener. The last step closes the dialog, as its comment says. The method takes a `hasBeenDenied` flag, which suggests the callback is probably invoked whatever the user chose, so `onGranted` misleads. I want to rename the callback in the interface to `onResult` and keep the same parameters. A rename is the smallest fix. Splitting the callback into separate grant and deny methods would force every implementer to take on new branching and is a larger decision.

Because the interface method changes, every implementer has to follow or stop compiling. I'll update all three nested overrides here, plus `CameraPermissionRecheckClickListener` and `MicrophonePermissionClickListener`. The location click listener and any other `PermissionResultListener` implementers, along with the call site inside `PermissionType` that invokes the callback, still need a look. The bodies stay exactly as they are. They don't consult `hasBeenDenied` before marking icons or setting the `isHave*` flags. Whether that is right is a separate question that this rename doesn't settle. A test should confirm that the camera → microphone → location chain still advances through each callback and that the dialog still closes at the end.